Several test classes in the Robolectric suite carry journey codes such as J41–J52, J05–J09 and J24–J57. These appear in class doc comments, in inline comments, and as prefixes on test method names (j41_, j42_, j24j57…). Those codes refer to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. Test reports and IDE runners show the prefixed names. The wanted outcome is that every test name and comment describes the behaviour in plain words only, with no leftover journey numbers, and that no test coverage changes.

Right now AuthIdCardTest names its methods with a journey code in front of a descriptive tail, for example j41_homeApplyRoutesByChannelAndStep and j51_backOnIdCardShowsServerRetentionPopup. Its class Javadoc lists "J41 routing… J42 / J43 ID card screens, J51 retention popup, J52 old OCR screen". The same pattern runs through AuthChannel2Test, MainScreenTest, AuthLoanStepsTest and HomeCardsTest. In HomeCardsTest some names fuse two codes, as in j24j57ReviewingCardSubscribesAndShowsResult, and AuthChannel2Test has a stray "J54:" inline comment. The descriptive part of each name already says what the test checks, so the codes are pure baggage.

I plan to strip the prefix and keep the existing camel-case description, lowercasing its first letter where needed. In the doc comments I drop the code tokens and keep the phrases describing the screens. I could rename the tests more thoroughly, but I'll avoid that so the history stays easy to follow and the diff stays mechanical. Collisions are one edge case to watch. In AuthLoanStepsTest two methods share the j44_ prefix, and J51 appears in two classes. Their descriptive tails differ (faceUploadCompareAndNextStep vs faceBeforeIdCardIsRefused, backOnIdCardShowsServerRetentionPopup vs backOnHubShowsAmountPopup), so dropping the prefix leaves every name unique within its class. The test bodies are untouched, and the phone numbers like "13500000041" stay as they are. They still echo the old numbers, but they are data, not labels, and changing them could affect server fixtures.

Other test files in the suite probably carry the same codes. I need to grep for j\d+ method prefixes and J\d\d in comments across the test tree and clean them all. I should also check that nothing references these methods by name, such as suites, filters or CI configuration. The check afterwards is simply that the suite compiles and runs the same set of tests with the new names.